The account HTTP service lacks several server calls that other parts of the account plugin now need. There is no way to look up many contacts by user id or IM id in one request. A user's running game sessions on PC or mobile cannot be queried. The stored session is never checked at start-up, so a session the server has dropped stays active on the device. The start-game VIP config and the WeChat bind reward cannot be fetched either. These calls should live with the other account requests so callers can use them.

Today this service holds the account requests: SMS code, login, user info, logout, push notify deletion and others. Each one follows the same pattern. A small private request class subclasses SimpleHttp.GetRequest or PostRequest, the URL comes from ApiUrls.buildUrl, and the chain ends with callbacks and send(). None of the five needed calls exists yet, so callers elsewhere in the plugin have nothing to reach. The new calls should follow that pattern, with one request class per endpoint, rather than being built ad hoc at the call sites.

The contacts lookup is the only call that needs real parsing. Contact is a database model, not a response type, so I don't bind it directly. I read the body as a string and walk its "users" array. For each item I take user_id, yunxin_accid, nickname, avatar and avatar_frame_url. The relation comes from user_rel and defaults to 4 when absent, and nickname_color goes through setColorString. A missing array yields an empty list, because the loop bound is zero, so success is still called. Both id lists go in one POST, so a caller can mix user ids and IM ids. A body that is not JSON at all would throw inside the string callback. How SimpleHttp treats an exception there still needs a look.

The start-up session check reuses UserInfoRequest against /api/v2/users/@me and cares only about errors. On 401 the server no longer knows the session, so I end it locally through UserInfoService.refreshUser. I don't route it through the account service's logout. That logout is being reworked to tell the server first and then refresh the user, and a sign-out request for a session the server has already forgotten is pointless. Any other error code is only logged. A network failure or a 5xx must not sign the user out.

The games-playing query takes the platform as a path/query substitution, "pc" or "mobile". For now it only logs the answer or the failure, which is enough to see device state while the consumer is still being built. The start-game VIP config and the WeChat bind reward map onto the typed responses StartGameVipConfig and WechatBindRewardResp, so they use typed success callbacks. The VIP call passes the caller's error callback through. The bind reward only logs its failure, since the caller has nothing useful to do with it.

Around this, the account service's logout is being changed. It currently recounts the unread badge, which fits its name badly. It will instead call this service's signOut and then refresh the user. UnreadBadgeService will then post its count straight into the view model. I also need imports for Contact, the two response types, UserInfoService and ServiceLocator.

Tests should cover several cases. For contacts parsing: a full item maps every field, a missing user_rel gives 4, and a missing "users" key gives an empty list while success is still called. The session check should call refreshUser on 401 and not on other codes. The games-playing URL should carry the platform string as given.